The share dialogs check whether WeChat, Weibo or QQ is installed before sharing, but they do it through two differently named helpers on AppInstallUtils. This fragment uses isInstalled, while the course intro fragment and the special course detail screen use isAppInstalled. Every screen should decide "is this client installed" through the same single check, so the dialogs behave the same everywhere and the install-check logic can be maintained in one place.

In this fragment's share dialog, each of the four buttons (WeChat, WeChat Moments, Weibo, QQ) asks AppInstallUtils.getInstance().isInstalled with the activity and a package name. If the check passes, it dismisses the dialog and calls sharePlatform with channel 1 to 4. Otherwise the dialog stays open and a message is shown. CourseIntroduceFragment and SpecialCourseDetailActivity follow the same pattern but call isAppInstalled. Having two entry points for the same question invites drift: one could be fixed or changed while the other is not, and then the same device might be treated differently on different screens. I'm consolidating on one method, isPackageInstalled, and switching every caller to it, not just picking one of the existing two. That removes ambiguity about which one is canonical. The package names, the dismiss-on-success behaviour and the channel numbers stay exactly as they are, so only the method name changes here.

Other callers of the old names elsewhere in the project still need a look. The old methods themselves may then be removed or delegated. Package-visibility limits on newer Android versions probably matter for any install check, so the unified implementation needs checking for that. A test should pin down that isPackageInstalled returns true for an installed package and false for a missing one. It should also confirm that the dialog is dismissed only in the true case.